The table tests click column headers to check sorting. The header click is dispatched from the test thread instead of the Swing event thread. That makes the tests unreliable and lets them touch Swing state off the EDT. Header clicks in these tests should run on the event dispatch thread so sorting assertions are deterministic.

The shared helper clickHeader in TableViews computes the header rectangle and fires a synthetic MOUSE_CLICKED event straight from whatever thread calls it, which here is the JUnit thread. Swing components, and the sorter reacting to the header click, are meant to be used only on the EDT. Calling them from the test thread risks races, so a following assertion may see the table before the sort is applied. I'll wrap the rectangle lookup and the mouse dispatch in SwingUtilities.invokeAndWait. That runs the click on the EDT and blocks until it is done. invokeLater would not give the sequencing the assertions need.

invokeAndWait throws checked exceptions, so clickHeader now declares throws Exception. Every test that calls it has to declare it too. In this class that means clickingTheXOrYHeaderSortsByThatCoordinate and thePointTableAndItsSortAreKeptBetweenRuns. The same goes for the matching tests in TableExtensionTest and MrTableExtensionTest. Nothing else in these tests needs to change. The existing sort assertions already check the outcome, and they should now pass reliably once the click has finished on the EDT.